Mouse-wheel scrolling in LayoutRefresher cannot drain its delta channel, because the shared callback class it runs through has no way to ask the channel for its next waiting element. Wheel deltas need to be taken out one at a time without suspending, so that scrolling responds and buffered input does not pile up.

The callback class o_2 switches on an integer tag and acts on its captured object. Today it handles tags such as 9, 10, 12 and 23: opening or closing mirrored dropdowns, ending seek-bar drags, forwarding button clicks and reading the back-gesture state. Nothing in it reaches into a channel, so the wheel-scroll code in LayoutRefresher has nothing to call when it wants to pull queued deltas without blocking. I'm adding tag 18, which casts the captured object to h5.c_2 and returns its tryReceive() result. That result is either the next element or a failed result when nothing is waiting. I'm not writing a separate lambda class, because the file already dispatches many small captures through one switch, and another case keeps that pattern.

I'm also adding a line for 18 to the header comment. The site in LayoutRefresher that drains the channel still has to build o_2 with tag 18 and the channel. That code probably loops until the result comes back failed, and it needs a look.

A test should check two things. With a value queued, case 18 returns that value. With the channel empty, it returns a failed result rather than throwing or suspending.